The trigger list's default content-type object has a misleading name, `TriggerItemKeyLookupThunks`, which implies it is about key lookup. It actually supplies the shared null content type. Renaming it to describe its real role would stop readers confusing it with the key lookup.

Right now MainScreen builds the lazy list with `key = TriggerItemKeyLookup(KeywordTrigger::id, triggers)` and `contentType = TriggerItemContentTypeLookup(TriggerItemKeyLookupThunks, triggers)`. The object passed for contentType is a function from Any? to Any?. Its own comment says it ignores the item so that every trigger shares one content type. Its name suggests key lookup, though, and it sits right beside the real key argument, so the call site reads as if keys were involved. I am renaming the object to `TriggerItemDefaultContentType`, which matches what it does.

This is a pure rename, with no change in behavior. The same object and the same lookup wrapper are still used, and every trigger still gets the same content type. Inside this file only the import and the one use site need to change. Other references to the old name elsewhere in the project probably exist, so I still need to search for them. There is no new behavior to test. Compiling and confirming that the list still renders and removes triggers as before is enough.